The members injector for CashierMiddlePageActivity still writes to fields named iDataPersistent and deepLinkHelper. The activity now calls those fields dataPersistent and userDeepLinkHelper, so the injector no longer matches its target and injection breaks. Update the injector so IDataPersistent and UserDeepLinkHelper are assigned to the renamed fields again, and keep its field signatures accurate.

Right now injectDataPersistent assigns instance.iDataPersistent, and injectDeepLinkHelper assigns instance.deepLinkHelper. Each carries an @InjectedFieldSignature naming the same old field. The comment on injectDataPersistent says the signature string names the target field and must change together with the assignment when that field is renamed. The activity's fields are now dataPersistent and userDeepLinkHelper, so both the assignment targets and the signature strings are stale. The CashierBufferActivity injector is getting the same treatment for gateway and deepLinkHelper, which points to a wider rename across the cashier activities.

I'm changing only the signature string and the field assigned in each method. The method names and parameter names stay as they are, because the injector's other code probably calls these static methods by name. Renaming them would mean touching those call sites for no gain. viewModelFactory doesn't change. I still need to check that the activity really declares dataPersistent and userDeepLinkHelper as accessible fields of the right types. A test should build the activity's injection graph and assert that both fields are non-null and hold the provided instances after injection.